Across the activity classes, the view-setup helpers are called dismissMenu even though they find views and wire listeners, which misleads readers. Page registration goes through a separate PageTracker helper with inconsistent method names (trackPage vs track). ProductClauseActivity should follow the same conventions: a setup method named for what it does, and registration through the application object like the other screens.

In ProductClauseActivity, onCreate calls setContentView, then PageTracker.trackPage with the class name, then a private dismissMenu. That helper looks up clauseLayout and other views, and it finishes the activity with a toast when the intent or its "Clause" extra is missing or empty. The name says nothing about that, and the same misnaming shows up in AboutActivity, FeedBackActivity, OrderActivity and others. I'm renaming it initViews and keeping the call after setContentView, because findViewById needs the content view. Registration switches to application.registerActivity with the same class-name string, and the PageTracker import goes.

I'm also dropping private from loadClauseUrl so a test in the package can call it directly, as is happening with OrderActivity.applyUpdate and ProductActivity.showProduct. Other classes use PageTracker too, so I still need to check that every caller moves over and that registerActivity exists on the application object. A test should cover the branch in loadClauseUrl: when total is greater than 2 and the screen height is under 600, the webView becomes GONE. It should also check that a missing Clause extra still ends the activity.